The test Javadoc comments in ScreensTest begin with short codes such as "S1", "S4" and "X6". Nobody reading the tests can tell what these codes mean. The comments should describe only the behaviour each test checks, with no code in front. That makes them readable on their own and keeps them in step with the other test classes.

Two tests in ScreensTest open their doc comments with coded prefixes. startsTwiceAndShowsAPictureFromTheExplorer is marked "S4, X6:" and windowTextReadsInTheLightAndTheDarkScheme is marked "S1:". The prose after each prefix already says what the test checks: the desktop starts again over its saved wallpaper, and window text stays readable in both colour schemes. The codes add nothing a reader can use. I am dropping them from the test classes, including the screenshot test and ConfigTest, so ScreensTest has to match.

I could turn each code into words, but the descriptions already cover the behaviour. So I only strip the prefix and capitalise the first word of what remains. The test bodies and annotations stay the same, so no assertion changes and no new test is needed. The suite should still compile and pass exactly as before. Afterwards I will search the test tree for any comments that still carry these prefixes.